QuizSurveyBottomSheet no longer compiles against the current library and helper APIs. It sets the bottom sheet's starting size and state by calling E and F on the BottomSheetBehavior, and it tints its panels and text through HDSThemeColorHelper.resolveThemeColor. Neither call matches what the rest of the codebase now uses. The sheet should build again and behave as before: it opens collapsed with the same peek height, the top and bottom panels are tinted with the accent colour, and the title and subtitle use the tertiary font colour.

The sheet sets its starting layout through getBottomSheetBehavior(). It calls E(-1) and then F(4), which on BottomSheetBehavior are the peek height and the state. The meaning of these short names is unclear, and the sibling TimezoneSelectionDialog is moving to setPeekHeight and setState for the same job. I'll do the same here and keep the literal arguments -1 and 4 exactly as they are. That way behaviour doesn't change. I could swap 4 for STATE_COLLAPSED the way the timezone dialog does, but that's outside what I need to touch.

The colours go through HDSThemeColorHelper.resolveThemeColor(activity, key). Every other caller I'm updating, including ProfileHomeFragment, LanguageAdapter, KeyboardEditText and HDSStepper, is switching to getColorForKey with the same context-and-key pair. HDSCustomAvatarWithBadgeImageView also passed a third argument of 0. Its new call drops that argument and passes only the context and key. Our calls here already take only those two arguments, so it's a straight rename across the four sites: bottomPanel and topPanel get ACCENT_COLOR, and titleText and subtitleText get TERTIARY_FONT_COLOR. I'll also fold the split "HDSThemeColorHelper / .resolveThemeColor(" line into a single call.

For edge cases, I keep the `background?.` safe calls, so a panel without a background is still left untinted. The import for BaseBottomSheetDialogFragment may have moved to app.base as it did in the timezone dialog, so that still needs a look in this file. A test should open the sheet and check that it starts collapsed, and that the panels and text pick up the accent and tertiary font colours for the current theme.